On the market screen, pulling to refresh empties the market list at once, before the new data arrives. A row tapped during the refresh may no longer be found in the list. Separately, the optional-currencies tab still sends a user who logged in after the screen opened to the login page. The embedded pager should also be managed correctly by the fragment that hosts it. Rows should stay in place until fresh data replaces them, and a new login should be honoured straight away.

Right now onRefresh calls marketList.clear() and only then asks the presenter for page 1 of the market top list and the histogram. setMarketPageInfo appends whatever comes back. The adapter's rows can therefore point at an empty backing list for the whole request, so a tap in that window can miss its row. I'd rather not clear in onRefresh at all. setMarketPageInfo always receives page 1 here, since requestMarketTop is called with "1", 1, 5. So I'll clear marketList at the top of setMarketPageInfo, straight after parsing, and then fill it. The old rows stay until the new ones are ready, and a refresh still doesn't double them. I clear before the json.data null check, so a response with no data leaves an empty list rather than stale rows. That seems consistent with "replace", but it is worth confirming against the empty-view handling.

In the click branch for fg_market_tab_optional_tv, userId is only read in initView, so a login that happens later isn't picked up. I'll re-read it from SharedData with "user_id" right before the emptiness check.

The ViewPager sits inside this fragment, so its ModelPagerAdapter should use childFragmentManager rather than fragmentManager. That way the child fragments are tied to this fragment's lifecycle. ProjectFragment gets the same fixes: it switches to childFragmentManager and clears bannerList on arrival.

A test should check three things. The list stays the same size during a refresh and is replaced, not doubled, afterwards. A login made after initView opens OptionalActivity. The pager fragments survive this fragment being recreated.